In BaseFileValidation, the code that parses start and end timestamps into milliseconds stores the matched time string in a local variable called `sss`. The name says nothing about what the variable holds, so the parsing is harder to read and review than it should be. The same poor name appears in the matching helper code elsewhere in the project. I want these locals to have a clear, descriptive name, used consistently across the start-time and end-time branches. Behaviour must stay exactly the same, because the timing checks depend on this parsing being correct.

This code builds two matchers on each of startTimeStr and endTimeStr. One uses the long pattern with hours, minutes and seconds. The other is sortPattern, which handles the minutes:seconds form. In each of the four branches, the group(0) match goes into a local named `sss`, which is then split on ":" to get timeGroup. The parts are multiplied out to milliseconds, and the fraction after the last "." is added as the millisecond part. The name `sss` hides the fact that this is the matched clock portion of the timestamp. Next to a variable like millisecondStr, a reader can easily assume it means "seconds".

I'll rename it to timeStr in all four branches: full and short form, for both start and end. That name reads naturally with startTimeStr and endTimeStr and describes the value without confusion. I considered pulling the four near-identical blocks into one helper that returns milliseconds, since the code clearly invites it. I'm not doing that here. This is a readability pass, and merging the branches would touch the millisecond-padding logic between the hunks, which risks changing results. Each `sss` lives only inside its own if/else block, so reusing timeStr in each block causes no shadowing or collision.

The same `sss` pattern appears in the Test class, so I'll rename it there too, along with a few other unclear locals nearby. Nothing outside these blocks refers to the old name. No behaviour changes, so the key check is that the code still compiles and that parsing is unchanged. A test should confirm that a full-form timestamp and a short minutes:seconds timestamp produce the same millisecond values as before the rename.